The couriers screen, along with several sibling screens such as tickets, mobile prices and sports, does not build against the standard AndroidX Fragment and Navigation APIs or the resource class the build generates. It reaches the hosting activity, the fragment's view and its view and action identifiers through names that are unclear and do not exist in those APIs. The screens should compile and behave exactly as before, using the normal framework accessors and the generated ids. This matters because the app cannot be built or maintained while these references stay unresolved.

Right now `CouriersFragment.onCreateView` reads the "lang_select" preferences, builds its `AnalyticsLogger` and `AdManager`, and passes the context to `applyLabels`, all through a call named `q()`. The click handlers hand the fragment's view to `courierStore.navigateWithAd` through `y1()`. Every view and navigation-action id is read from `R.ViewIds`. None of these names is part of the Fragment API or the generated `R` class, so the file cannot compile. Judging by how each one is used, `q()` is meant to be the host activity, `y1()` the fragment's root view, and `R.ViewIds` the generated `R.id`.

The fix is to map each one to its standard equivalent. `q()` becomes `getActivity()`, `y1()` becomes `requireView()`, and `R.ViewIds.x` becomes `R.id.x` with the same identifier names, so `btnTCS`, `tcs_couriers`, `action_couriersFragment_to_TCSFragment` and the rest keep their spelling. This file already calls `Navigation.findNavController(view)` on the direct path, so no import changes here. Some sibling files import `androidx.navigation.r_2`, and that import needs to become `androidx.navigation.Navigation`.

I could use `requireActivity()` everywhere instead of `getActivity()`. The mobile prices and sports screens use it for the `AdManager` constructor, where `w1()` is replaced. In this file, though, `q()` is the only accessor, and `getActivity()` is the direct counterpart. It is also safe in `onCreateView`, because the fragment is attached at that point. For the view I prefer `requireView()` to `getView()`. The handlers only run on clicks, so the view exists, and if it ever did not, an immediate clear exception is better than a null reaching `navigateWithAd`. Another option is to pass the click's own `view` parameter, which the direct branch already uses. That would also work, but I am keeping the ad branch on the fragment's root view so the value `navigateWithAd` receives stays what it was.

Behaviour must stay the same. The cadence check `MainActivity.retryCount % MainActivity.retryLimit == 0` still picks the ad route. The counter still increments after both routes and is still shared by all nine handlers through the static field. `loadSharedInterstitial()` still runs before any button can be tapped, and `applyLabels` still runs after the label lookups it writes to. The existing comment on the lookups still holds: if an id is missing from `fragment_couriers`, the field stays null and the later `setText` or `setOnClickListener` call throws. So every renamed id must actually exist in the layout, and every action id must exist in the navigation graph, under exactly these names.

Beyond this file, the same replacements have to go into the tickets, mobile prices and sports fragments, and probably into other fragments that use the same names. I should search the project for `R.ViewIds`, `q()`, `y1()`, `w1()` and `r_2` so none are left behind. Some of those matches may be unrelated methods that happen to share a name, so each one needs a quick look before I change it.

Tests should first confirm the module compiles. Then a fragment test should inflate the couriers screen and check that all eighteen views are found and labelled for both the default "en" and a stored language. It should also tap buttons across a full cycle of `retryLimit` clicks and assert that the ad route is taken exactly when the counter is a multiple of the limit, that the direct route reaches the expected destination otherwise, and that `retryCount` advances by one per click.